When a job runs, getClient() and getUser() in Job return the client address and user of the job thread, not of the caller who submitted the job. Jobs should report the client and user of the request that added them, so that logging and access decisions name the right person.

Right now Job.getClient() and getUser() read Client.getThreadLocalData() on whichever thread calls them. JobThread calls them on the job thread itself. That thread-local data belongs to the worker, not to the request that queued the job. So the values are probably empty or stale there, or they name someone else. I could copy the thread-local data into the new thread when it starts. But the simplest fix is to capture both values once, on the submitting thread.

ProcJobManager already runs on that thread when it assigns the job id. So I am giving Job two package-private fields, client and user. ProcJobManager fills them right after setJobId, before the JobThread is created. The getters then just return those fields, and the import of Client leaves Job. A test should submit a job from a thread with known client data. It should then check that getClient() and getUser(), called inside the running job, return that caller's values.